The cast watch page's module builds its overlay state, drives it through the controller factory, gives it an ad presenter, and then exposes it as the page's AdController. Today that overlay state is a separate type from MdxControlsOverlay, even though MdxControlsOverlay already holds the remote screen's controls. The controls overlay should itself serve as the page's overlay state and ad controller, built from the same inputs the module already has, so the page has one object for both jobs.

MdxControlsOverlay currently implements only SessionListener. Its constructor takes a state provider, a CastSessionManager and a showJumpButtons flag. The module factory instead constructs an OverlayState from overlay dependencies, a doc provider, a connection provider, an event logger and the session timeout from MdxConfig. It passes that object twice to controllerFactory.create, attaches the result, and assigns a new AdPresenter to its adPresenter field. The view-model provider then casts it to AdController. For MdxControlsOverlay to take that place, it has to extend AdController, carry a public adPresenter field, and accept that constructor shape.

I will bundle the session manager and the jump-button flag into a small OverlayDependencies holder and read both from it in the constructor, so the controls keep behaving as they do now. The connection provider, event logger and session timeout are accepted but not yet stored. Whether AdController or its attach needs anything from them still needs a look. In the factory I switch the type to MdxControlsOverlay and read mdxConfig.timeoutMs. In the view-model provider I cast to MdxControlsOverlay. A test should pin down two things: the provider returns an AdController that is the same object as the built overlay, and that object's adPresenter is set. It should also check that the session manager and the jump-button flag taken from the dependencies still drive the controls and the spacers.